The string-decoding helper is imported under different names and from different packages across the codebase, and TableCreator uses one of them. This makes it hard to tell whether all callers go through the same decoder, and it leaves several copies to keep in sync. All callers, TableCreator included, should use one shared decoding utility, and the table-creation behaviour should stay the same.

TableCreator has a static initializer that makes eighteen decode calls and ignores every result. Its createTables method then runs db.execSQL on one more decoded string, as part of the main transaction of DbHelper.onCreate. All of these calls go through ads.mediation.core.util.StringDecoder. Other classes pull StringDecoder from com.app.main.util, app.sign.reward.util, app.coin.task.util, or a nested FormKeys type. I am settling on one helper, ads.mediation.core.util.Strings, with the same static decode(String) signature. Because of that, each call site only needs its import and receiver renamed. Keeping the per-package copies behind thin wrappers would hide the duplication rather than end it.

In this file I swap the import and the nineteen call sites and leave their order and arguments as they are. The static block keeps its unused calls, since decode may have side effects I have not confirmed. DbHelper, CacheCallFactory, SettingsStore, AccountBinder and the init classes need the same swap. Afterwards the old decoder classes probably need a look to see whether anything still references them. A test should check that createTables still runs the same SQL on a fresh database, and that Strings.decode returns the same output as the old StringDecoder.decode for the literals in use.